BaseViewModel depends on names that are unclear and do not resolve to the AndroidX lifecycle or coroutines APIs: an interface `k_2` and a dispatcher call `Dispatchers.c()`. The class should observe lifecycle events and run its coroutines on the main thread through the real library types, so the module builds.

Right now BaseViewModel extends AndroidViewModel and also implements an interface imported as `androidx.lifecycle.k_2`. Its coroutine context is built from `Dispatchers.c()` plus a SupervisorJob and an ErrorHandler. Neither name is part of the public AndroidX or kotlinx.coroutines surface. The intent is clear from context, though. The class is meant to be a lifecycle observer, and the context should use the main dispatcher. A ViewModel that touches UI-bound state and shows Toasts through a Handler on Looper belongs on Main. So I'm replacing them with `LifecycleObserver` and `Dispatchers.Main`. SupervisorJob and ErrorHandler stay exactly as they are, so one failing child still doesn't cancel its siblings.

Other files probably reference the same odd names and will need the same fix. Dispatchers.Main also needs the kotlinx-coroutines-android artifact on the classpath, so the build setup still needs a look. For a test, I want to confirm that the context getter's dispatcher is Main. In unit tests that means using Dispatchers.setMain.